In ViolationSummaryFragment, the overrides of getTitleItems and createTable use placeholder parameter names such as list, list2 and str. Each Intrinsics.checkNotNullParameter call already names the parameter it checks ("headers", "titleItems", "bottomTextItems", "cornerText"), so the signatures and the checks say different things. The parameters should carry those same meaningful names, so each method is readable on its own and matches its null-check messages. Behavior must not change.

Right now getTitleItems takes a List<Header> called list and checks it with the message "headers" before passing it on to ViolationSummaryItem.Companion.getTitleItems together with the activity. createTable takes list, list2 and str, checks them as "titleItems", "bottomTextItems" and "cornerText", and then builds a BaseTableAdapter from fixTableLayout and those three values. The code works, but the names tell a reader nothing. Someone has to match each argument to its check message to learn which list is the title row, which is the bottom text and which string is the corner. That is easy to get wrong if the argument order to BaseTableAdapter is ever touched.

I'll rename the parameters to headers, titleItems, bottomTextItems and cornerText, taking the names straight from the existing check messages so the two agree. Adding comments instead would leave the mismatch in place. Every use of each parameter in both method bodies has to follow the rename: the null checks, the companion call and the adapter constructor. The argument order stays exactly as it is. Renaming parameters does not change the override signatures, so the superclass and other callers need no edits. The string messages passed to checkNotNullParameter stay as they are. Since nothing behaves differently, there is nothing new to test. At most, an existing check should confirm that a null argument still fails with the same parameter name in the message.